On the radio lists screen, a row view that was showing one list can be reused for another list, and tapping its name then opens the first list's radios. For example, English's row, once up to date, can open English's radios from another list's row. A tap should only ever act for the list the row shows now.

The list adapter recycles row views through getView's convertView. The listTextview click behaviour probably gets bound only in some branches, such as when the row is first inflated or when a list is in a certain state. So a recycled row keeps the listener, and the captured list name, from whatever it showed before. After English is marked up to date through its listCheckBox, its row's text is cleared, but the old listener seems to survive. When that view is handed back for another position, a tap still launches English's radios. I'll make getView set the click state on every call, from the current position's data, and explicitly clear it in the branches that should not open anything. That is better than patching only the up-to-date path, because any branch that skips the listener would leak the previous binding.

The test should mark English up to date and wait until its row's text is empty. Then it takes that exact view and passes it as convertView for a different position, choosing the other of positions 0 and 1 so it never reuses English's own slot. It clicks listTextview and asserts that the lister started no activity.